In the order list, the divider between orders shows up in the wrong places. It is hidden above every order except the first, and it appears above the very first order. Recycled rows can also carry a stale divider. Each order after the first should be separated from the one above it, with no divider at the top of the list or inside an order.

In the adapter's row binding, an item that is first in its group sets `splitter` visibility. The condition is inverted: `position != 0` hides it, so the first row gets the divider and every later order loses it. For items that are not first in their group, only `header` is hidden and `splitter` is never touched. Because rows are recycled, a row that last showed a visible splitter keeps it when it is rebound as a middle or last goods line of an order.

I'll flip the check to `position == 0` and add a comment saying the splitter separates an order from the one above it. I'll also hide `splitter` explicitly in the else branch next to `header`, so every bind path sets it. A test should check four rows: a first-in-group item at position 0 with no splitter, a later first-in-group item with the splitter, a non-first item with none, and a non-first item bound into a recycled view that previously showed it.